Across the SDK, several local variables and parameters have misleading or non-standard names. In SDKManager, a local named `Tracking` looks like a type, and a parameter named `contexts` suggests a collection. Other names elsewhere describe the wrong value. These names make the code harder to read and review. They should be made accurate and idiomatic without changing behaviour.

In SDKManager there are two naming problems. The setup code creates a fresh `SDKManager` in a local called `Tracking` and calls `checkFirstOpen(appContext)` on it. The capital letter breaks Java's lower-camel convention for locals and makes the name read like a class. `loadAdsId` takes a single `Context` but calls it `contexts`. That name is then passed to `Device.getAdID`, `Common.getPreferenceUtil` and `initDeviceInfo`, and the plural wrongly hints at several contexts. I'm renaming them to `tracking` and `context`. Both are purely local, so nothing outside the method can depend on them.

This is a project-wide naming cleanup, so it goes beyond this file. In Login, the social-login parameters are named against the values they carry: `token` actually holds the oauth system id and drives the "3"/"2" branching. In Register there are names like `firstPartameter` and `scope` that really mean the account name and the auth code. In Payment, `respondCode` should be `resultCode`, and in WebviewPayment, `testLinkTmp` becomes `paymentLink`. Argument order and call targets must stay identical. There is no new behaviour to test, so compiling and existing flows are the check.